The memory cache used by TaggedImageLoader has the name BitmapLruCache2. The "2" suffix says nothing about what the class is for or who owns it. A reader has to open the class to learn that it belongs to the tagged loader. Give the cache class a name that ties it to TaggedImageLoader, so the code reads clearly.

TaggedImageLoader creates its memory cache as a BitmapLruCache2, passing itself and a size limit of maxMemory / 8. The cache is an LruCache of String to Bitmap that budgets by byte size and keeps a reference back to its loader. The loader's comments depend on that link. One says a plain remove reports evicted=false, so the cache does not call removeFromCache. Another says evictAll reports every entry as evicted before the "mmb" disk cache directory is cleared. A numbered suffix hides that coupling, so I am renaming the class to TaggedLoaderLruCache instead of only adding a comment.

This is a pure rename: the class declaration, its constructor, the instantiation in the loader, and the two comments that name the class. The class is package-private, so code outside its package cannot refer to it. I still need to search the package for other uses of BitmapLruCache2. No behaviour changes, so the existing cache tests should pass as they are, apart from any test that names the class.